The Robolectric UI tests in CalendarPageTest and the news, hot-news, news-detail and QR-share tests all "tap" by calling performClick() on a view. This goes straight to the click listener. It skips the touch pipeline: hit-testing, pressed state, touch listeners, and any onTouchEvent override or parent interception. So a view the user could never actually tap still passes. The tests should press views the way a finger does, with down and up touch events at the view's location, so that they catch touch-handling regressions.

Right now CalendarPageTest opens the calendar tab, moves to the next month by clicking the grid's last cell (row 5, column 6 of the CalendarMonthView), and opens the alarm day, all with performClick(). That call only invokes the OnClickListener. The calendar cells probably depend on touch handling for selection, and the view also uses a ClickGuard, so a direct click exercises less than a real press. The other tests, such as NewsViewTest, NewsListTest, NewsDetailTest, HotNewsTest and AlarmQrShareTest, have the same pattern for list items, retry prompts and buttons.

Instead of copying MotionEvent dispatch code into each test, I want one shared test helper, Tap.on(view), in the com.evrotia.darlingclock package. It should work out the view's on-screen centre and send ACTION_DOWN and ACTION_UP through the window's root, so that parents get a chance to intercept and the event reaches the view the way it would on a device. Going through the root, not calling the view's dispatchTouchEvent directly, is the point: hit-testing and interception are part of what I want covered.

Hit-testing needs real layout and coordinates, so I'm switching these test classes to @GraphicsMode(GraphicsMode.Mode.NATIVE). That way measurement and drawing behave realistically and getLocationOnScreen gives usable values. Edge cases: a view off screen or covered by another view would now get no click, or a different view would. That is the desired signal, but the helper should probably fail loudly if the target isn't under the point. Recycler item views must already be laid out before the tap. The up event's timing relative to down should also be kept short enough to register as a tap. The existing assertions, such as the month title, event marks, started intents and isFinishing, stay as the checks that the tap actually landed.